The click listener that drives language selection, the permission prompt and the control-center check is full of bare numbers: permission results compared with 0, a visibility set to 8, toast durations and the preferences mode given as 0, and intent flags written as 268468224 and 32768. Comments have to explain what each number means, and a wrong literal would go unnoticed in review. These values should be written as the framework's named constants so the code can be read at a glance. Nothing about what the screen does should change.

Right now the listener checks the media or storage permissions by comparing `ContextCompat.checkSelfPermission` with 0. If the check fails, it hides `binding.pagerContainer` by setting visibility to 8 and then starts the permission launcher. In the language branch it shows toasts with a duration of 0 and opens the "MY_PRE" shared preferences with mode 0. When `fromSplash` is set, it starts `IntroActivity` with flags 268468224. Otherwise it starts `MainActivity` with `setFlags(32768)`. The control-center branch also shows a toast with duration 0. Each of these numbers stands for a framework constant. A reader has to know that, or rely on the nearby comment, which is why the pager line needs "(View.GONE)" spelled out.

The problem is only readability. So I replace each literal with the constant that has exactly the same value, and I change nothing else. 0 becomes `PackageManager.PERMISSION_GRANTED` in the three permission comparisons. 8 becomes `View.GONE`. The toast 0 becomes `Toast.LENGTH_SHORT`, and the preferences 0 becomes `Context.MODE_PRIVATE`. 32768 is 0x8000, which is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. I write that value as the `or` of the two names so it matches the comment about a new task with the old one cleared. I considered keeping the literals and adding more comments, but comments drift from the code and constants don't. The same cleanup is being done in the other screens, for example `ScreenRecordActivity`, `OverlayWindowManager` and `ResultDispatcher`, so this listener should follow the same style.

The values have to stay bit-for-bit identical, so I check each one carefully. This matters most for the combined intent flags, where it's easy to slip. The `MainActivity` branch sets only `FLAG_ACTIVITY_CLEAR_TASK` and then calls `finishAffinity()`. I keep that exact value. Whether that launch should also carry `FLAG_ACTIVITY_NEW_TASK` is a separate behavioral question that deserves its own look and does not belong in a pure renaming. I also keep the empty-language-code rule as it is: the code is still saved to the main preferences but not copied to "MY_PRE".

For supporting changes, I need imports for `android.content.Context` and `android.content.pm.PackageManager`. `View` is already used by this file's imports. The comment on the pager line can drop its parenthetical, because `View.GONE` now says the same thing. Other comments that explain intent, such as the one about the intro starting in a new task, are still accurate and stay.

Since the outcome should not change, a test should pin down that behavior. When the permission is denied, the pager container ends up `GONE` and the right permission is requested for the SDK level. With no language selected, a short toast appears and nothing is saved. A non-empty code is written to both preferences, and an empty code only to the main one. The intro intent carries both NEW_TASK and CLEAR_TASK, and the main intent carries exactly CLEAR_TASK. A Robolectric-style test that inspects the next started intent's flags would catch a mistyped combination.